In the application's onCreate, the Fresco setup and the LeakCanary analyzer-process check are written with fully qualified class names inline. Every other class in the file is imported at the top, so these calls stand out and are hard to read. Tidy them to match the file's style. Startup behaviour, including which steps still run in the analyzer process, must stay the same.

Right now onCreate sets instance first, then calls com.facebook.drawee.backends.pipeline.Fresco.initialize with an ImagePipelineConfig that is also fully qualified, with downsampling on. After DebugConfig init it gates the rest of startup on com.squareup.leakcanary.LeakCanary.isInAnalyzerProcess. The rest of the file imports its dependencies (ReactApplication, CrashReport, StatCrashReporter and others). These two spots break that pattern, and the long Fresco line wraps awkwardly. There is no functional problem, only readability.

I'll add imports for Fresco, ImagePipelineConfig and LeakCanary and use the short names at the call sites. I'll put LeakCanary among the other third-party imports. This is purely a compile-time name resolution change, so ordering is unaffected. The instance assignment still comes before anything that might call getInstance(). Fresco and DebugConfig still run in the analyzer process, and everything inside the isInAnalyzerProcess guard still doesn't. I should check that no other class named Fresco, ImagePipelineConfig or LeakCanary is already imported or declared in this package, since a clash would break the short names. Nothing needs a new test. A build plus a normal launch confirming that images load is enough.